On the turn, the computer's draw check misses an open-ended straight draw that uses only one hole card. For example, holding a nine with 8-7-6 on the board does not count as a draw. The computer should recognise such draws so it plays them sensibly.

The turn draw evaluation in PokerUtils.goodDrawOnTurn takes two hole cards and four board cards. It probably builds its straight-draw detection around both hole cards working together, such as connectors. A single hole card that extends a three-card run on the board falls through. With 9h and 2c against 8d 7s 6c Kd, the nine makes 9-8-7-6, which either a ten or a five completes. The deuce and the king play no part, yet the hand should still be read as a draw.

I would rather look at the six cards together for four consecutive ranks with both ends open, and require that at least one hole card sits in that run. That beats adding another hole-card pattern beside the existing ones. The requirement matters because a run made only of board cards is shared by both players and is no edge. Runs that reach the ace have only one open end and need care so they are not counted as open-enders. I will pin the reported case in PokerRulesTest and expect goodDrawOnTurn to return 2. I should also check that the existing draw tests still pass.